The pickup wait timer crashes the screen when the arrival time it gets isn't in the "yyyy-MM-dd HH:mm:ss" form. A malformed or differently formatted value should not take the app down. The wait should just count from the current moment instead.

WaitTimer parses arrivedAt with SimpleDateFormat inside a remember block. It already falls back to System.currentTimeMillis() when parse returns null. The trouble is that parse(String) throws ParseException when the text doesn't match, rather than returning null. That exception escapes the composable and crashes the screen. So the existing elvis fallback only covers the null case and never the common bad-input case.

I'll wrap the parse in runCatching and turn any failure into null with getOrNull. The existing ?: System.currentTimeMillis() then handles both outcomes the same way. That is simpler than a separate try/catch and keeps one fallback path. I'll also note the fallback in the KDoc: in another form, the wait counts from now. With arrival still keyed on arrivedAt, the fallback time is fixed once per value, so it doesn't drift on recomposition. A test should feed an unparseable string, check that no exception is thrown, and check that the countdown starts at the full waitSeconds.